The Unity bridge's base handler contract now speaks in terms of ActionParams arguments and UnityException failures. LoginAction still overrides execute with the old argument and exception types, so it no longer matches VoidActionHandler and the build breaks. Bring it in line so login compiles and works again.

LoginAction extends VoidActionHandler and overrides execute, which takes an ActionArguments and declares ActionException. The base classes (VoidActionHandler, ObjectActionHandler, ValueActionHandler) now declare execute and handle with ActionParams and UnityException, and their handle methods catch UnityException. So the old signature is no longer an override. The @Override annotation then fails compilation, and with it the abstract execute is left unimplemented. The fix is mechanical: swap the import and the parameter and throws types. The body, which just calls LoginActionActivity.start with the activity and callback, stays as it is.

Login never reads its arguments and never throws, so there is no validation to carry over. InitAction, WithdrawAction and VerifyIdentityAction get the same treatment, swapping ExceptionFactory for UnityErrors where they throw. Any other handler subclasses in the package probably need a look too. A test should check that invoking handle on LoginAction returns a success carrying UnityData.EMPTY and starts the login activity.